The switch in GetTCPForSyncNow that maps a stored TCP status to a server letter matches on bare numbers such as -100, 150, 420 and 1000. It should name the TCP status values instead, so a reader can check each mapping and an edit cannot quietly drift from the defined statuses. Behaviour must stay exactly the same.

Today the switch on dbTCP.getS_status() uses raw integers. -100 and -200 map to "R", 150 to "W", 450 to "M", 200 to "P", 400 to "A-", 420 to "A" and 1000 to "C". Any other value leaves status empty, which counts as a mismatch with the server letter. Nothing ties these numbers to the TCP_STATUS names used elsewhere, such as R_REJECTED and E_COMPLETE. A reader has to know by heart that 420 means E_EXECUTE. AddTCPAPI and Alarm have the same literals, and APIAcceptReject has -100, so I am converting them in the same sweep.

For this to be a pure rename, every TCP_STATUS member has to be a compile-time int constant equal to the literal it replaces. I need to confirm that, because Java case labels demand constants and a mismatched value would silently change routing. 400 mapping to "A-" here while the other files map it to "A" looks odd, but I keep it unchanged. A test should feed each of the eight values plus an unknown value through the mapping and assert the same letters as before.